Several static fields in RaceCanvas have misleading names. sideMode holds championship mode. levelSetting holds the qualifying lap count, and its comment says practice. multiMode flags qualifying, and raceMode flags quick race. These names should say what the fields do, so that the tests and game code read correctly.

In RaceCanvas, levelSetting is the lap count used when Race.practice is set: lapNumber becomes levelSetting + 1, otherwise lapsSetting + 1. It is really the qualifying lap setting. The same kind of confusion runs through sideMode (championship), multiMode (qualifying) and raceMode (quick race, which Car.raceOver checks). I'm renaming them to championshipMode, qualifyLaps, qualifyingMode and quickRaceMode and fixing the comments, including the Javadoc that mentions multiMode. This is a plain rename with no change in behaviour. Defaults stay the same, qualifyLaps at 1 and the others at false.

The tests look fields up by string name through Game.get and Game.set, so a rename won't cause a compile error there. Every string reference has to be updated by hand, or it will fail at runtime. That covers settingsLoadAllOrNothing here and the stored-settings test in GameTest. The tests should keep pinning what they already check. Loading without a valid store must leave qualifyLaps unchanged, and loading after a save must bring back the saved 5 after an overwrite to 9. A saved store must restore it to 2. I still need to check that the save/load record keeps the same byte layout, so that existing stores load the same way.